The buff methods on heroes and the buff manager have names that say the wrong thing. The one that only marks a status as pending sounds as if it applies it. The one that really puts the buff into a slot and starts its timer sounds like a visual effect. Battle code and tests that apply stun or drain are hard to read and easy to misuse. Give these calls names that match their behaviour, with the behaviour left as it is.

Today `addState` only sets `buffPending[buffid]`. `playEffect(buff_id, buff_long)` does nothing unless that flag is set. When it is set and the id is already active, it moves the rise animation to the sprite, resets the timer to `buff_long` and replays the rise. Otherwise it adds a new slot with the timer. `removeState` finds the id, shifts later slots left and puts the empty marker in the last slot. The tick loop counts each timer down and calls it with `i--` so the shifted slot is checked again. The behaviour is fine. The trouble is that `playEffect` is where a buff actually starts, and `addState` adds nothing.

I'll rename the three as a queue/add/remove set: `queueBuff`, `addBuff`, `removeBuff`. `buff_long` becomes `duration`. I'm keeping the two-step shape and not folding it into one call. BattleManager queues status 3 or 2 while it resolves damage, in some places whether the skill hit or missed. The timed activation comes later, so the pending flag has a real job.

Hero has the same three methods, so both classes and every caller need to change together. That covers the BattleManager calls on `heroes[...]` and `units[...]`. Whether RoleLoader declares these names still needs a look; if it does, it changes as well. BattleTest calls them through `GameHarness.callSerially` using string names, and the compiler won't catch those, so I'll update them by hand. I'll also change "state" to "status" in the BattleManager comments. Tests should pin the same behaviour under the new names: `addBuff` without a queue does nothing, a second `addBuff` resets the timer and adds no new entry, and a buff with duration n goes away on the n-th tick.